Loading an image into the renderer can misbehave when a new load request arrives while the previous renderer worker thread is still running. Two workers can end up working on the renderer at the same time. Separately, the post-load update on the event thread crashes in the viewer, where no 3D module is present. Overlapping load requests should be turned away cleanly, and the update after a load should complete whether or not a module exists.

Right now setImageToRenderer sets m_InSetImageToRenderer and goes straight into setting up the raw image. It never checks whether m_RendererRunnableThread from an earlier call is still alive, so a second request can start a new worker while the old one is still touching the renderer. I'll capture the current thread reference into a local and check it right after the flag is set. If that thread is non-null and isAlive(), I log a message, reset m_InSetImageToRenderer to false, and return. Resetting the flag on this early exit matters. The existing comment says every exit path has to clear it, or callers think a load is still in progress. Once this early return exists, the comment about the second setImageParametersToRenderer call no longer holds. It claims the first call has already run even when the method returns early, and that isn't true now, so I'll trim it.

The invokeLater block calls m_3DModule.m_VoxelCubeUI.updateRendSliderValues() unconditionally. The surrounding comment itself admits m_3DModule can be null in the viewer. I'll guard only the slider update and still run updateImage and updateViewOperations, because the viewer needs those refreshes. Tests should check three things: a call made while a worker is alive returns and clears the in-progress flag, a call after the worker finishes proceeds normally, and the success path runs without a module and still refreshes the view.